The bonus score popup in BonusRunnable calls its grow-in scale with `Interpolation.i`. That name is unclear and does not name any of the library's standard easing curves. The popup should grow from zero to full size with a plain ease-out curve that is easy to read, like the other scale animations.

Right now the runnable sets scoreContainer's scale to 0. After a 0.5 s delay it runs two things in parallel: a 1 s fade in followed by a 1 s fade out, and a 2 s scaleTo(1, 1). The scaleTo eases with `Interpolation.i`. That single-letter field says nothing about the curve, and it does not match the named curves in libGDX's Interpolation. CardColor uses the same `Interpolation.i` for its scale-in, and I'm switching that one to pow2Out as well, so the two stay consistent. The other files in this change swap their single-letter curves for named ones too.

For a text that grows in, pow2Out fits: it starts fast and settles gently at full size. The timing, delay and fade sequence stay exactly as they are. Only the easing changes. A test or visual check should confirm that the container ends at scale 1 after 2.5 s, with alpha back at zero.